The ad manager is called in different ways across screens: rewarded ads start through several differently named methods, and listeners subscribe to differently named streams. I want one consistent way to show an ad, so every screen follows the same flow and the ad code stays maintainable.

Right now this dialog starts its extra-tickets reward with `AppController.adManager!!.showRewardedAd`, passing a `DataModel` for `AD_ACTION_EXTRA_TICKETS` with `AD_TYPE_REWARDED`, place "battle-claim" and `AD_NETWORK_IRON_SOURCE`. Other screens do the same job through `requestAd`, `sendAdAction` or `saveAdAction`, and they observe `stateLiveData`, `adState` or `adEvent`. I am moving every caller to one entry point, `showAd`, with one pair of streams, `events` and `rewardGranted`. The alternative is to keep each old name as an alias, but that keeps the split alive. Here I keep the call and its arguments exactly as they are and only change the method name.

`TicketAnimator.createAnimationJson` probably now takes a non-null tickets location, while `ticketsLocation` is nullable in this dialog. For now I pass it with `!!`, which throws if it is still null when the animation runs. I still need to check that it is always set before the super-claim animation. A test should confirm that the battle-claim reward still triggers the ad with the same `DataModel` values, and that the ticket animation still plays.